The home screen misbehaves in a few related cases. After the delivery address changes elsewhere and the user comes back, the list is rebuilt, but the nearby shops can resume from whatever page was last loaded instead of starting over. If the home configuration request fails, nothing tells the user why and the app's loading state never ends. Replies that arrive after the home view is gone, and cart refreshes that arrive before the nearby list exists, can crash. The home screen should recover cleanly in all of these cases.

In onStart, when Api.CITY_CHANGED is false and Api.CURRENT_ADDRESS differs from the text in tvAddress, the code clears mNearbyAdapter and rebuilds the modules, but mPage keeps its old value. The nearby request that follows module construction would then ask for a later page of a different address's results. I reset mPage to 1 right there, before the clear, so the rebuild really starts from the first page. The comparison stays against tvAddress only, and the comment should say the rebuild is from page 1.

The config stream's onError is empty today. No modules get built, and nothing tells MainActivity that startup is over. It probably keeps showing its loading state. I show t.getMessage() through ToastUtil and, if getActivity() is a MainActivity, call initialSuccessful() so the loading ends on failure as well. The instanceof check also covers a fragment that is detached and has a null activity. onComplete builds into llModule. If the reply lands after onDestroyView, the view fields are probably nulled, so I return early when llModule is null. The barrage onNext gets the same guard on cvIndexBarrage. I prefer guarding at the top of these callbacks over disposing the subscriptions. Disposing would need lifecycle plumbing this code doesn't have, and a null check at the point of use is enough.

The REFRESH_SHOPITEM event calls mNearbyAdapter.notifyDataSetChanged(), but mNearbyAdapter is only created by "module9". An event arriving before the modules exist, or when there is no module9, throws. A null check there matches how onStart already treats the adapter. Tests should pin down four things. After an address change, the next nearby request asks for page 1. A config error shows a toast and ends the activity's loading. A late reply after the view is destroyed doesn't crash. REFRESH_SHOPITEM before the adapter exists doesn't crash.